The redemption screen has three failure problems. If a redemption request fails and the failure message does not contain the redemption path, the submit loading dialog can stay on screen. If a successful response cannot be parsed as JSON, the user sees nothing at all. If the minimum redemption volume from the server is not numeric, tapping submit can crash the screen. A failed request should always release the submit dialog. A malformed response should show the existing server-error message. A bad minimum volume should produce the same format-error dialog as other non-numeric volumes.

Today `onFailure` hands its message string to `onRequestFinished`. That method chooses between the submit dialog and the base loading view by checking whether the string contains "/rs/trade/redemption/". A failure message is free text, not the request path, so the submit dialog is closed on failure only if the message happens to contain that path. Otherwise `loadingDialog9` stays up and blocks the screen. I want a check in `onFailure` itself, made after `onRequestFinished` runs: if `loadingDialog9` is non-null and still showing, call `showLoadingDialog()`. The name suggests it opens a dialog, so I still need to confirm it toggles or dismisses the submit dialog. The doc comment on `onRequestFinished` has to describe this new behaviour. I am not rewriting the entity matching in `onRequestFinished`, because the success path depends on it to tell the init call apart from the redemption call.

In the success handler, a `JSONException` currently just prints a stack trace. The user gets no feedback, and whatever loading state the earlier calls left is all they see. I will show the `server_error` string as a toast. The toast is guarded by `isAdded()`, the same check the failure path uses, because the response can arrive after the fragment has been detached, and `getString` would then fail.

In the submit click handler, `Double.parseDouble(minRedemptionVolText)` runs before the try block. The existing `NumberFormatException` catch only covers the entered volume and the usable volume, so a malformed or empty minimum from the server throws outside it. I will move the parse of `minV` into the try, next to `enableV`, and extend the catch comment to mention the minimum volume text. `mothhand` only concatenates the raw text, so it can stay outside. I could validate the minimum separately with its own message, but reusing `redemption_format_error` keeps the behaviour consistent and the change small. An empty input still returns the null-share dialog first, so that branch is unchanged.

Tests should check four things. A failure with `loadingDialog9` showing and a message without the path leaves the submit dialog no longer blocking. An unparseable success body shows the server-error toast only while the fragment is added. A non-numeric `minRedemptionVolText` shows the format-error dialog instead of crashing. The existing min/usable cases in the comment, such as 200, 600 and 80 against min 100 and usable 500, still behave as before.